Several methods in the bill detail screen store a result in a local variable and then return or pass it on the very next line. Examples are the date-string helpers, getNow, the billing-cycle text set on tv_zhouqi, and the month/day formatter. These temporaries add noise and trip "redundant local variable" inspections. I want them inlined so the methods read directly, matching the same cleanup being applied across other activities. Nothing about what the screen shows or how dates are computed should change.

In this activity, getStringDate formats the current time as "yyyy/MM" into dateString and returns it. The "yy.MM.dd" helper does the same with its own dateString. getNow builds a Date into currentTime only to return it. The month/day helper assigns (MONTH+1)+"."+DAY_OF_MONTH to accountDateN and returns it after a blank line. In the cycle display, str joins bankMsgAccountDate and bankMsgRepaymentDate with "-" right before tv_zhouqi.setText. None of these locals is read again, so each is a single-use temporary. The other activities getting the same treatment show this is a project-wide inspection cleanup, not a bug fix.

I am inlining only where the value flows straight into a return or a single call. I am leaving bankMsgAccountDate and bankMsgRepaymentDate as named variables, because they explain what each getDate1 call produces. I am also keeping formatter and currentTime in the two date-string helpers, where they stay separate today; folding those in would gain little. Evaluation order does not change: each expression is still computed once, at the same point, with the same Calendar state after calendar.add. The static method signatures stay as they are, so any callers are unaffected.

Because behaviour is meant to be identical, a test should pin the outputs. getDate1 with a fixed input and month offset should still give the documented "M.d" form with no leading zeros, and the date helpers should keep their "yyyy/MM" and "yy.MM.dd" patterns. A quick check that the cycle label still reads account date, hyphen, repayment date would cover the UI path.